PostAdapter's onBindViewHolder reaches into the view holder through the unclear fields `holder.f` and `holder1.a` to get the view type and the row's root view. That breaks on any RecyclerView library whose field layout differs. Binding should go through the public ViewHolder API instead.

Right now onBindViewHolder reads `holder.f` to pick a branch: 1 is a post, 2 an ad, 3 a user list. For posts it attaches the whole-row PostActionListener (action 5) to `holder1.a`. Both are single-letter internal fields of RecyclerView.ViewHolder. Nothing guarantees them across library versions, and they hide intent. The public equivalents are `getItemViewType()`, which returns the same type the adapter reported, and the `itemView` field. Because the values are the same, the branch selection and click wiring stay unchanged. Only the access path moves to the supported surface.

CommentAdapter uses `holder.f` the same way and should be switched along with this. UserListCallback calls `e()` on adapters where `notifyDataSetChanged()` is meant, so that needs fixing too. A test should bind each of the three view types and check that the matching branch runs. It should also check that a click on a post row's root view triggers PostActionListener with action 5.